The studio project's path is fixed once from the IDE project's base path and can never change afterwards. When a project is imported, the imported model may point at a different location, and the component has no way to take that location on. It also has no place to record where the Gradle plugin jar lives. Both values should be settable and readable on the project component.

Right now `StudioProject` keeps `path` as a final field. The constructor sets it from the IDE project's base path and exposes it only through `getPath`. Its doc comment says so directly: the path is fixed and only the name can change. An import that reads the real project location from the model therefore has nowhere to put it. I'm making `path` volatile and non-final and giving it a setter, so it matches the other mutable fields such as `tomcatPath` and `artifactGroup`. I'm also updating the constructor comment so it says the path starts as the base path and that an import may set it. Nothing else about how the constructor seeds `path` changes.

Next to that I'm adding a `gradlePluginJarPath` field with a getter and setter beside the Tomcat accessors. It starts out null, so any caller has to handle the value being unset. I'm leaving it non-volatile; I should probably check whether it is set and read on different threads. The importer and anything that persists or reloads these settings probably need updating, and I still need to check those callers. A test should pin down that `setPath` replaces the initial base path, that later `getPath` calls return the new value, and that the jar path round-trips through its accessors.